The camera glue code still uses the opaque interfaces `I_2` and `J_2` and their one-letter methods `b`, `l`, `j`, `h`, `a` and `d`. The listener callback dispatcher and the tagged reader wrapper are hard to read, and they do not line up with `ImageReaderProxy`, which other code and tests already use. The image-reader listener and the reader wrapper should be expressed in terms of `ImageReaderProxy` and its descriptively named methods. Behaviour must stay the same. The glue tests should be updated to exercise the same behaviour through those names.

Today `CallbackDispatcher` implements `I_2`. Its `b(J_2)` override switches on `kind`. For kind 5 it casts `target` to `CameraObserver`, and otherwise it casts `target` to `TaggedDelegate`. In both cases it forwards by calling `b` on `payload` cast to `I_2`, with the target as the argument. `TaggedDelegate` implements `J_2` and forwards `l`, `j`, `h`, `a` and `d` to its `ImageSource`. It registers a `CallbackDispatcher(7, this, listener)` so that listeners receive the wrapper instead of the raw reader. The interfaces themselves are fine; the problem is that their names carry no meaning. I plan to replace `I_2` with `ImageReaderProxy.OnImageAvailableListener` and `J_2` with `ImageReaderProxy`. The methods become `onImageAvailable`, `setOnImageAvailableListener`, `acquireNextImage`, `getImageFormat`, `getMaxImages` and `clearOnImageAvailableListener`. I am renaming rather than adding adapters alongside the old interfaces, because two parallel types would keep the confusion in place.

Passing `observer` and `delegate` to `onImageAvailable` only type-checks if `CameraObserver` and `TaggedDelegate` are themselves `ImageReaderProxy`. `TaggedDelegate` will be one. `CameraObserver` and the `ImageSource` methods probably need the same renames, which I still need to check. The import of `I_2`/`J_2` in `CallbackDispatcher` goes away.

In the tests, the glue test's `Reader` should take an optional image and become shareable. The hand-on test can then reuse it in place of an ad-hoc `ImageReaderProxy` object. Tests should confirm that the wrapper is what the listener sees, and that width, height, format and max-images are forwarded. They should also confirm that `acquireNextImage` returns null and that `acquireLatestImage` still throws `IllegalStateException`.